Part's accessors have misleading names. getTracks returns the note groups that start together, getMarkers returns all notes, getMeta returns the role, getPosition returns the settings, and getTempo returns notes per beat. Callers misread them easily. The names should say what the methods return, and callers should keep behaving the same.

In Part, getTracks hands back the attack heads, getMarkers duplicates getNotes, getMeta/setMeta carry the instrument role, getPosition returns the PatchSettings, and getTempo computes notes per beat. The getTempo name is especially confusing next to Score.getTempo. I'm renaming these to getAttacks, getRole/setRole, getSettings and getNotesPerBeat. I'm dropping getMarkers entirely rather than renaming it, because getNotes already returns a clone of the same array, and keeping two accessors is exactly what caused the confusion. I'm keeping the behaviour of each method, only the names change.

In Score, the part filter that skips empty channels switches from getMarkers().length to getNotes().length. That's the same array, so parts with no notes are still skipped. The head collection loops over getAttacks() and still casts each Node to Candidate. The Part constructor calls setRole. Other callers of the old names elsewhere in the project probably need the same update, and I still need to check for them. SongScoreTest should assert the attack count through getAttacks, still expecting two groups.